In KategoriActivity, the tab listener's callbacks name their TabLayout.Tab parameter `eventDay`. That name suggests a calendar event and confuses anyone reading the category tab handling. The parameter should get a name that says it is a tab, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in KategoriActivity overrides onTabSelected, onTabReselected and onTabUnselected. Each one takes a TabLayout.Tab that is called `eventDay`. That name has nothing to do with tabs. onTabSelected does not even use the parameter: it switches on tabLayout.getSelectedTabPosition(), mapping position 0 to "debet" and 1 to "kredit", and any other position leaves selectedType unchanged. The other two callbacks are empty. The misleading name only adds noise, so I rename it to `tab` in all three overrides to keep them consistent.

I could also rewrite onTabSelected to read the position from the parameter itself instead of querying tabLayout. That would change how the code works, though, and the goal here is readability only, so I keep the switch on getSelectedTabPosition() as it is. Parameter names are local to each method, so nothing else in the project needs to change. No test can observe this change; the existing tab-switching behaviour just has to stay the same.